The touch callbacks in PressableView name their coordinate parameters absX and absY, which suggests absolute screen positions. Other widgets' touch handlers are being brought to a plain x and y naming, and PressableView should match so the callback signatures read the same across widgets.

PressableView implements GestureListener with onTouchDown, onTouchMove and onTouchUp, each taking a target widget and two ints named absX and absY. onTouchDown sets pressed to true and returns true, and onTouchMove just returns true. Neither uses the coordinates. The only problem is the name. It claims the values are absolute, which probably overstates what callers promise. EditField's and ItemList's dispatchTouch are being renamed from absX and absY to x and y in the same way, so leaving this class alone would keep the naming inconsistent.

This is a pure rename. Nothing reads the parameters in the bodies I am touching, so behaviour does not change. I will not add conversions or comments about the coordinate space, because the code does not pin that down. I should still check onTouchUp's body for any use of absX or absY and rename it there too. Beyond compiling, a test would only need to confirm that pressed still becomes true on touch down.